The stored metric entry for a logged value, CallaRoEntity, depends on small helpers with unclear names for its null checks, equality and hashing, and it imports MindfulMetric from a different package than the code around it. That makes its equals/hashCode contract hard to read and check, and keeps it from fitting the store that maps inputs to and from these entries. I want the entity to use the same MindfulMetric type as the challenge data model and the standard Kotlin runtime checks. Its null checks, equality and hash values must stay exactly as they are now.

Right now the constructor guards `type` and `loggedTimeStamp` through `Z7.j_2.f`, and `equals` compares the timestamp and notes through `Z7.j_2.a`. `hashCode` chains the fields with multiplier 31, but the int steps go through `BundleArgs.combineHash` and the float step through `HashHelper.combineHash`. The notes step reads the public `notes.values` field directly. The enum comes from `metrics.MindfulMetric`. The Kotlin store code that builds and reads these entries works with `com.zenmetec.challenges.data.model.MindfulMetric`, so the entity has to use that type too. The helpers are also a problem on their own. Their names say nothing, and one of them lives in a DI package that has no business doing hashing.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the nullable comparisons. Each hash step becomes the explicit form `(X.hashCode(field) + hash) * 31`. The sibling classes such as `LastUploadedCallaRoValue`, `CachedChallengeSummary` and `ChallengeOnboardingStepsSeen` are moving to that same form, so all of them will read alike. I could keep a shared mixing helper with a clearer name instead, but the inline expression is short and leaves nothing hidden. The hash has to stay the same. Before I replace `combineHash(value, hash, 31)` with `(Integer.hashCode(value) + hash) * 31`, I still need to confirm that its argument order really means that. The same goes for the float variant. Notes becomes `getValues()`, since `Notes` probably exposes `values` as a Kotlin property and not as a field.

The edge cases matter. The equals comment already describes the float rule: `Float.compare` treats NaN as equal to itself and tells 0.0 apart from -0.0. `Float.hashCode` works off the same bit representation, so the hash stays consistent with equals. Null notes still adds 0. A null `loggedTimeStamp` must still fail in the constructor and not later inside `hashCode`. I'll also check whether other places reference `metrics.MindfulMetric` or the old helpers and need the same update.

Tests should pin down a few things. Two entities with identical fields are equal and hash alike. Entities that differ only in notes, only between null and non-null notes, or only in a 0.0 versus -0.0 offset are not equal. Two entities with NaN offsets are equal and share a hash. Passing null for `type` or `loggedTimeStamp` throws, and the error names the parameter. A fixed expected hash value for one known entity would catch any accidental change to the mixing order.